Batmobi ad placement IDs are hard-coded as string literals in more than one place. JS2JAVA builds its rewarded-video, relive-interstitial and game-over-interstitial ads from inline IDs, and ThirdPartyUtils.loadVideoAd repeats the rewarded-video ID as its own literal. The project already has a central class of placement IDs, but these call sites ignore it. To change a placement, someone has to find every copy, and the central class even carries a warning about the duplicate. All ad loading should take its placement IDs from the one central definition.

JS2JAVA creates three NativeAd instances with inline IDs. PreloadAdsVideo uses "15529_34922" for RewardVedioAds. PreloadAdsIntertitial uses "15529_04867" when type is 0 (ReliveInterstitial) and "15529_76680" otherwise (GameOverInterstitial). ThirdPartyUtils.loadVideoAd also uses "15529_34922", and its comment says this is the same value as BatmobiConstant.RewardVedioId. The doc comment on BatmobiConstant tells maintainers to edit both places together. That is the problem: the IDs live in several places, and only a comment keeps them in step.

The fix is to reference BatmobiConstant fields everywhere instead of copying values. RewardVedioId goes to both rewarded-video sites, ReliveInterleafId to the relive interstitial, and EndGameInterleafId to the game-over interstitial. Both JS2JAVA and ThirdPartyUtils need to import BatmobiConstant.

I still need to confirm that ReliveInterleafId and EndGameInterleafId hold exactly "15529_04867" and "15529_76680". If they hold anything else, the live placements would change without anyone noticing. I only know that RewardVedioId matches, because the comment in ThirdPartyUtils says so. Once everything reads from the constants, the warning in BatmobiConstant's doc comment is out of date. I'll replace it with a plain description of what the class holds, and drop the "same value" comment in loadVideoAd.

Adding new constants or a lookup helper is unnecessary because the class already exists. A useful test checks that each NativeAd is built with the expected placement ID, so that swapping the two interstitial constants is caught. The third-party adapters and listeners stay as they are.